Across the test suite, lambdas and locals use one-letter names such as `r` for a recorded request and `a` for an activity. These make the assertions harder to read and scan. We want descriptive names throughout so the tests read clearly, with no change in behaviour.

In UserDetailUtilTest, the check that the detail request carried the token filters `Ui.requests("user/detail")` with a lambda whose parameter is `r`, then calls `r.getHeader("jy-token")`. The same pattern appears in LoginTest and RegisterTest. Elsewhere, activities are held in `a` and loop variables in `r`. None of this is wrong. It is only terse, and a reader has to work out what `r` or `a` stands for each time. I'm renaming `r` to `request` in this lambda, so the line says plainly that some request to user/detail has a jy-token header equal to "tok-2".

This is a rename only. The predicate, the header name, the expected token and the later assertions on nickname and mobile all stay as they are. I'm applying the same renaming in the sibling tests for consistency, giving activities names by their role, such as `ledger`, `guesses` or `delivery`. No new test is needed, because the existing assertions must simply keep passing unchanged.